ProfileStateContinuation in app.preferences still extends the Kotlin stdlib ContinuationImpl and holds a UserDataStoreRepository from the com.fennovex package. The other suspension frames already use the project's own continuation base and types. This one should do the same so that it links against the current preferences store and coroutine layer.

Today ProfileStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps `owner` as a com.fennovex UserDataStoreRepository and takes a kotlin Continuation as its completion. Its sibling UserStateContinuation in the same package is moving to app.coroutine.c_2, and its owner becomes PreferencesStore. The emit, toggle and view-model frames elsewhere are moving to ef0.c_2 with a cf0.d_2 completion. If this class stays on the stdlib types, the store's suspend functions that build it probably won't match the continuation type they receive. What c_2 and d_2 actually do is unclear from their names, so I'm relying on the other frames being switched the same way.

I'll make the class extend c_2, retype `owner` to PreferencesStore, and take app.coroutines2.d_2 as the completion, as WidgetContinuation already does. I'm taking d_2 rather than c_2 here because this frame's caller may hand over any continuation, not only another frame. The `result` and `label` fields and the super(continuation) call stay as they are. Callers in PreferencesStore still need a look to confirm they pass a d_2 and read `owner`, `result` and `label` unchanged. A test should resume a suspended profile-state read and check that it finishes with the stored value.